PhotoRenderer, like the other transition shaders in the preview, has only a protected no-argument constructor that passes null to BaseShader. The preview screen therefore has no way to build a working photo renderer tied to itself and its ScreenInfo settings. The renderer needs a public constructor that takes the preview activity and the settings and leaves the object ready to draw. That means a compiled GL program with every attribute and uniform location resolved, and a fresh MVP matrix. The goal is that photos render in the micro-movie preview.

Right now PhotoRenderer has only a protected constructor that calls super(null). That form fits subclasses or placeholder use, but it gives no activity context, no program and no resolved locations. The class already declares fields such as mvpMatrix and, probably, positionAttrib, texCoordAttrib, colorLocation, progressLocation, modeLocation, mvpLocation, textureLocation, overlayTextureLocation, overlayAlphaLocation and resolutionLocation. Nothing fills them on a path the preview can use. The fix is a public constructor taking MicroMovieActivity and ScreenInfo. It passes the activity to super, stores the settings, builds the program with buildProgram, looks up each location by name and allocates a 16-float mvpMatrix.

The shader sources go in the class as static final strings. I name each GLSL variable exactly after the Java field that holds its location, so every glGetAttribLocation and glGetUniformLocation call uses a string that obviously matches its field. The vertex shader multiplies positionAttrib by mvpLocation and passes texCoordAttrib through. The fragment shader samples textureLocation and mixes in overlayTextureLocation by overlayAlphaLocation. When modeLocation is above 0.5 it outputs a solid colorLocation with progressLocation as alpha, which gives a colour-fill mode next to the photo mode. I am doing the same thing to PageCurlRenderer, CircleBubbleShader, BurstShader and others, so every shader gets built the same way. That is better than having each draw call compile its program lazily.

One edge case: GLSL compilers drop uniforms that are never used, and glGetUniformLocation then returns -1. resolutionLocation is declared but not read in this fragment shader, so its location will probably be -1. Any later glUniform call with -1 is silently ignored by GL, so that is harmless, but draw code must not assume a valid location. The constructor also issues GL calls, so it has to run on the GL thread with a current context. I will check where the preview builds these objects. The new import of MicroMovieActivity has to resolve, and whatever factory in the preview now creates renderers has to call this constructor instead of the protected one.

A test should construct PhotoRenderer on a GL context and check three things: program is nonzero, the attribute locations and the used uniforms are not -1, and mvpMatrix has length 16. A rendering check should show that modeLocation above 0.5 yields the solid colour with progress as alpha, and that otherwise the texture, blended with the overlay, comes through.